Several activities use private helper names that don't describe what the helpers do. In POPActivity, the function that seeds the fragment cache from the intent extras is called setupNavigationBar. The function that makes the status bar opaque and black is called isRapidTap. Other activities reuse the same misleading names for unrelated work. Readers can't tell what onCreate does without opening each helper, and the comments that cite these names add to the confusion. The names should say what each helper does, with no change in behaviour.

Right now onCreate restores saved state and then calls setupNavigationBar. That function never touches a navigation bar. It reads ARG_VEHICLE_CLASS and the other extras, builds a VehicleClass from the SIS extras when no class is passed, and writes the class and category into cache on top of whatever was restored. After rootFragment, onCreate calls isRapidTap. That function clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to mb_black. It returns nothing and checks no taps. The names look like they were copied from elsewhere. The same names show up in DealerDetailActivity, where they mean repository access and hiding map controls, and in FinanceCalculatorComparisonActivity, so the pattern runs across the codebase.

I'll rename the two helpers here to initCacheFromIntent and setupStatusBar, which is what they actually do. Splitting or restructuring them would be more than this needs. The call order in onCreate stays exactly the same. Restore first, then initialise from the intent, then the root fragment, then the status bar. That matters because the intent values have to overwrite the restored cache. Two comments mention the old name and need the new one. One is in onCreate. The other is in launchChargingSurveyingFragment, about the chosen dealer's name replacing the SIS dealer name. Both functions are private, so there should be no outside callers. Even so, I'll search the project for any reflection or string references before I'm sure.

The other activities get the same treatment, each with its own accurate name. I'll also fix the comments there that refer to the helpers. Nothing here changes behaviour, so compiling is the main check. A test worth keeping would start the activity from a saved state and check that the intent's vehicle class wins in the cache. It would also check the status bar colour after onCreate.